When a user confirms a reward claim in the confirmation bottom sheet and then swipes the sheet away or rotates the screen before the claim request returns, the claim goes through but the claimed-reward details screen does not open properly. The successful claim should always lead to that screen, however the sheet was dismissed or reconfigured while the request was pending.

Right now, tapping the confirm button shows the progress bar, hides the button and calls CoinsRewardsDataController.claimReward with an anonymous OnClaimRewardResponseListener. On success the listener calls RewardClaimedDetailsActivity.start(getActivity(), ...) and then posts FetchRewardsList and RewardClaimedEvent. Because getActivity() is read only when the response arrives, a fragment that has meanwhile been detached by a swipe-away or a rotation hands null to start. The claimed reward then never opens, and depending on what start does with a null context it may even crash. The fix is to capture the host Activity in a final local at the moment of the tap, while the fragment is surely attached, and use that in the callback.

I prefer this to checking isAdded() in the callback, because skipping the navigation would lose a claim that has already succeeded. Holding the activity briefly is acceptable since the request is short-lived. After a rotation the captured activity may be the destroyed instance, so it still needs a look whether starting from it works. The failure path's view updates probably have the same detached-fragment issue. A test should dismiss the sheet before the success callback fires and assert that RewardClaimedDetailsActivity is still launched.